When the agenda grid opens for the first time on a day whose earliest-ending session is late, the session cards do not line up with their hour rows. The grid's first opening should show that session, with its card level with the matching hour label, such as "04 PM", as the hour axis already is.

Today ScrollRestoreListener restores a column's scroll by calling recyclerView.scrollBy with the stored offset as a delta. The existing comment admits this only matches the header when the column starts at the top, as a newly bound column does. On a first opening the column may not be at the top, or may not be laid out yet, so the delta can land in the wrong place. The hour axis is moved differently, with scrollToPositionWithOffset(0, -offset), which sets an absolute position applied at its next layout. The two then disagree, and cards sit beside the wrong hours.

The fix is to drive the column the same way as the axis: call scrollToPositionWithOffset(0, -offset) on the column's LinearLayoutManager as well. Both then settle at the same height at their next layout, whatever their current scroll, and both stop at the same end. I keep the syncPosition = -1 / null bracketing so the scroll listener does not pass this restore on to other columns, though since the scroll is now applied at layout it is worth checking that the bracket still suppresses it. A natively drawn test should open a day with an all-day exhibition, a 4–5 PM lecture in hall B and a 5 PM wrap-up, and check that the lecture's card sits in the "04 PM" row.